When an effect asks for a particle burst, players on the client do not see it spread around the point. The client side should draw the requested number of particles, scattered by the given spread in each axis and moving at about the given speed. This gives feedback for the mod's time effects.

Today ClientProxy only registers the inventory models for every entry in Content.ITEMS. It does not override particles, so a call on the client gets whatever CommonProxy does, which probably draws nothing. The proxy split is the right place for this because only the client proxy can reach the client world through Minecraft.getMinecraft(). Putting client classes in CommonProxy would break a dedicated server.

In the override I take Minecraft.getMinecraft().world and loop count times. Each particle's position is the point plus world.rand.nextGaussian() scaled by dx, dy and dz, and each velocity component is nextGaussian() times speed. This probably matches how the same arguments behave when the server spawns a burst. A count of zero draws nothing, and a zero spread puts every particle exactly on the point. Minecraft needs to be imported. A test should check that count particles are spawned, that each axis's offset scales with its own spread, and that the velocities scale with speed.